The shared constants that carry the chat access token and the room's union id are called `emptyTextG` and `emptyTextH`. Nothing in those names shows what they hold, so the code that builds the chat webview payloads is hard to read and easy to get wrong. They should be renamed to say what they carry, with behaviour unchanged.

Right now `LiveChatView` builds the "setRoom" params for the webview with `roomName` read from `AppConstants.emptyTextH` and `accessToken` read from `AppConstants.emptyTextG`. `LiveRoomPresenter` fills these two fields, only when `isDebugBuild` is set, from `roomInfo.getUnionid()` and `roomInfo.getUserChatToken()`. `LogoutObserver` resets both to empty strings, and `LiveRoomSendClickListener` sends `emptyTextH` as `roomName`. The names say nothing about any of this, and G and H are easy to swap by mistake.

I'm renaming the fields to `userChatToken` and `roomUnionId` and not wrapping them in getters, because every caller uses plain static field access and a rename keeps the change mechanical. Every reader and writer has to move together, or the build breaks. The other placeholder fields, such as `emptyTextF` and `emptyTextI`, probably need the same treatment later, but I'm leaving them alone here. There is no behaviour change, so a test should pin down that the setRoom payload still puts the union id in `roomName` and the chat token in `accessToken`, and that logout clears both.